The track uploader that sends a song off for vocal separation is hard to read and maintain. Its HTTP, multipart and call types, its analytics calls and its toast calls all use short, unclear names, unlike the library names used elsewhere in the project. Nobody can easily tell what a request body, a form part or an async enqueue is. I want this class to use the real networking and analytics names that the surrounding screens and service are moving to. Its behaviour must not change: the same size and format checks, messages, logged events and upload request.

Today TrackUploader validates the chosen SongFile and then starts an upload. The check rejects files over 10485760 bytes with a toast and an analytics event. It accepts only names that, lowercased, end in wav, mp3 or m4a, and otherwise shows the unsupported-format toast and event. For a valid file it shows a SplitEvent.StartEvent, builds an audio/mpeg body from the file and wraps it in a form part named "file". It also builds a text/plain "2stems" body, asks the UploadApi for a call and stores it in uploadCall. It then enqueues that call with an UploadCallback and logs the "Valid Split Started" event with a preview or full-track property. The trouble is that every type and method is an unclear short name: l.x, l.f0, l.y.b_2, l.g0, o.d_2, a method r, and e.g.b.d.a_2.m0 and n0. This makes the code opaque and out of step with PelmeToActivity, SplitTrackService and SelectSongActivity, which I'm moving to the named types at the same time.

The fix is a straight mapping onto the real APIs. That means okhttp3's MediaType, RequestBody and MultipartBody.Part, retrofit2's Call with enqueue and Retrofit's create, and an Analytics.logEvent call with and without a property map. Toasts go through ToastHelper.postMessage, the same call SplitTrackService now uses in place of ToastHelper.showToast. I don't want to redesign the flow or put a wrapper around the networking here. Keeping each statement one-for-one with the current code is what lets me say the behaviour is unchanged. That includes keeping the comment-documented quirk that wav and m4a are also sent as audio/mpeg, and keeping the rule that the newest call replaces any earlier uploadCall reference.

There are a few details to watch. MediaType.get throws on a malformed string, while the parse variant returns null. Both "audio/mpeg" and "text/plain" are well-formed constants, so get is fine. RequestBody.create with the MediaType first is the older argument order. It still needs a look against the OkHttp version on the classpath in case it is deprecated, but it should still compile. The upload is still asynchronous, so the start state is shown before any result, and preview is still boxed with Boolean.valueOf for the API method.

Other code has to line up. The uploadCall field type changes to retrofit2.Call, so anything reading it, probably PelmeToActivity when cancelling, must agree. UploadCallback has to implement retrofit2.Callback<FileUploadResponse> for enqueue to accept it. SplitterApiClient's api field must expose create, and UploadApi.upload must take a MultipartBody.Part, a Boolean and a RequestBody and return a Call. The analytics class needs both logEvent overloads, and ToastHelper needs postMessage with a context, a message and a duration. I still have to check each of these.

A test should pin down the observable behaviour. A file just over 10485760 bytes is rejected with the too-large message and event, and no start state is shown. An unsupported extension produces the format message and event, and uppercase extensions are still accepted. A valid file sends a part named "file" with the original file name and audio/mpeg type, a "2stems" text body and the preview flag. The same call is stored in uploadCall and enqueued. The start event is logged with "Preview" or "Full Track" matching the flag.